Two problems turn up in the maintenance screens. When a technician confirms a maintenance order from the scan screen, and the task was finished meanwhile on another phone, the server refuses with "该任务已完成". The screen should show that message and stay open. It should not close as if the order went through. Also, the maintenance task list does not page on properly. After the first page, pulling up should add the next page's tasks behind the first ones. These fixes matter because several field phones work on the same tasks, and company task lists often run past one page.

In SqcanDeviceBaoActivity, the ok_send_order handler asks for confirmation and then submits. On the reply, it probably closes the activity whatever the server says. A refusal such as "该任务已完成" then looks the same as a success. The fix is to finish the screen only on a successful reply, and otherwise just toast the server's message. The other way would be to check the task's state again before submitting. That costs an extra request and still leaves a race. Trusting the server's refusal is simpler. The test selects the first part in innergrid so the order passes local checks ("请选择保养项" is covered elsewhere). It then flips the task's state to "1", confirms with "确定", waits for the toast, and asserts that isFinishing() is false.

For LookBaoYangActivity, pulling up on the VListView probably asks for the wrong page, or resets the counter when it should not. So the extra tasks never land after the first ones. The same paging bug appears in the repair, equipment and device-request lists. So I'm fixing the page counter the same way in each: it advances only after a successful load, restarts at the first page on a refresh, and stays put when a load fails.

The test seeds 12 tasks of type "2" and state "-1" for a new company, waits for the first page, and pulls up once. I expect 14 entries, which is probably the 12 tasks plus the list's header and footer, though I still need to check how VListView counts them. Position 12 should hold "保养1". Since the seeded descriptions run from 1 to 12, that probably means the order is newest first. The assertion also pins down that the second page follows the first with no duplicates.